The share helpers cover Facebook sharing and reading the clipboard, but two things are missing. There is no single helper that opens the share-to-feed screen for a song and passes along its time, and no shared way to put a share link on the clipboard with an optional centered "link copied" tip. Screens that need these end up duplicating the logic. Separately, the share request's response handler lambda no longer compiles cleanly and needs an explicit handler type so the module builds.

The utility class already handles Facebook link sharing and reading the first clip item's text, which returns "" when there is nothing to read. It has no way to write to the clipboard or to start the feed-share screen. I want two static entry points. The first takes an Activity, a SongSummary and a time string, builds an Intent for ShareActivity with the song under the "info" extra and the time under "time", and starts it. It starts from the passed activity rather than the application context so no new-task flag is needed. The second takes text and a showTip flag. It gets the ClipboardManager through AppApplication.getContext(), sets a plain-text clip labelled "copyShare", and shows R.string.copy_share_over centered only when asked. That needs the Gravity import.

The edge case in the clipboard helper is a null system service. In that case I return quietly and skip the tip, so the user never sees "copied" when nothing was copied. The feed helper passes the time through untouched, so null or empty handling belongs to the receiving screen. Its use of these keys still needs a look to confirm it reads "info" and "time".

The share request's setHandler call uses a bare three-argument lambda. Probably setHandler now accepts more than one functional type, which makes the bare lambda ambiguous. I cast it to HttpJsonTask.HttpResponseHandler instead of rewriting it as an anonymous class, so the body stays as it is. The same cast is needed wherever setHandler takes a bare lambda. A test should check that the feed Intent targets ShareActivity and carries both extras. It should also check that the copied text can be read back through the existing clip reader, and that no tip appears when showTip is false.